The audible messages use case no longer lines up with the callback types expected by the secondary channel's request and by ResultForwarder, so it fails to type-check. It needs to build again and still deliver the fetched CallWaitingConfig to the use case's success callback.

Right now the use case builds an anonymous ResultCallback<Any?> whose onResult takes a nullable Any. It casts that to CallWaitingConfig and hands it to useCase.callback.onSuccess wrapped in Result. The callback is wrapped in a ResultForwarder and passed to secondaryChannel.request. Which ResultCallback the short name resolves to here is unclear. ResultForwarder is a raw Java ResultCallback whose onResult is @NonNull, and request probably wants a typed co.lorbemex.android.ResultCallback<CallWaitingConfig>. So both the nullable parameter and the raw forwarder clash with it.

I'll name co.lorbemex.android.ResultCallback<Any> explicitly and make the parameter non-null to match the forwarder. I'll keep the cast to CallWaitingConfig inside onResult rather than retyping the whole chain. At the call site I'll cast the forwarder to ResultCallback<CallWaitingConfig> and suppress the unchecked warning. ResultForwarder also has to stop casting the result to ResultData, because a CallWaitingConfig passing through it would probably fail that cast. A test should check that a CallWaitingConfig delivered by request reaches onSuccess intact.